The BrowserSettingTest setup for a competing http browser is too weak. It only registers the other app's activity and intent filter, so Robolectric's package manager does not treat it as a real installed app that the resolver chooser would offer. The default-browser tests should run against a realistic multi-browser environment so their results mean something.

Right now the helper in BrowserSettingTest builds a second browser component, other, with a VIEW/DEFAULT/BROWSABLE http filter. It registers it on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. When preferred is set, it records BrowserActivity as the preferred activity through addPreferredActivity. What it never does is install other's package. So code that looks up package or application info for a resolved browser, or that decides whether the system would show a chooser, probably sees an incomplete state. That state is unlike a device with two browsers installed.

I install a PackageInfo for other.packageName with an empty ApplicationInfo before adding the activity, so the component belongs to a known package. I also call setShouldShowActivityChooser(true) so that, with no preferred entry, resolving an http intent behaves as ambiguous. An alternative is stubbing resolveActivity directly, but that skips the real filter-matching path. Tests should pin down both cases: with no preference, our app is not reported as default; with the preference, it is. The production code that the other file changes likely depends on this state, and I still need to check that.